When an online-order ticket fails to print, for example because the printer is out of paper, the cloud never hears about it. The print-result message goes out only after a successful print, so the cloud keeps waiting on that task. Failed prints that carry a score should be reported to the cloud too, with the failure message, so the cloud can track ticket status.

In the print-completion handler of NewOnlinePrintManger, after the early returns for an empty orderId and for gift-card prints, everything sits inside `if (res)`. That block builds the ReqPrintLogCreateBody with the printer IP. It sends the websocket result through OnlineWsModel.sendMessage(RequestCreator.getPrintResult(score, ipAddress, errorMsg)) when printDataExt.score is non-empty. It uploads the print log. A failed print therefore skips the websocket result entirely, even though getPrintResult already takes errorMsg, which suggests it was meant to carry failures.

I'm moving the score lookup and the sendMessage call above the `if (res)` check. That way both outcomes send the result, and a failure passes along its message. I'm leaving the printLogCreate upload success-only, since the server's print log should record real prints. I'm keeping the empty-score guard. The orderId and gift-card early returns still come first, so gift-card prints and tasks without an orderId still send nothing. I'll update the comments so they describe the two different rules.

The test should build a task with a score. It should wait for the websocket to connect, since the app probably only sends while connected. Then it calls onPrintCompleted(false, "paper out") and checks that the cloud records the failed status for that task.